The manga viewer repository does not line up with the API it calls. It asks for manga data through a getter the API does not declare; the purchase endpoint for viewer/manga_data is a POST call. Its Rx types and operators also use unclear names instead of RxJava's own. I want it written against the real Single API and the real purchase call, so opening a chapter goes through the viewer endpoint.

Today the repository takes a chapter id plus free, event and paid point amounts. It returns an m<Resource<MangaViewerData>> built from api.getMangaData. The private toResource extension runs ItemStore.handleResponse on every response before looking at it, and checks for the MANGA_VIEWER_DATA data case. The calls a(...) and b(...) act as map and onErrorReturn, turning any throwable into Resource.error. The GintamaApi interface only declares postMangaData, mapped as a POST to viewer/manga_data with chapter_id, free_point, event_point and paid_point. So getMangaData probably doesn't resolve, and m, a and b don't match RxJava's Single, map and onErrorReturn. I could add a getMangaData alias to the interface, but this endpoint spends points. A name that hides the POST would mislead, so the repository should call postMangaData directly. I keep toResource rather than switching to the shared mapResponse, because mapResponse has no dataCase check and no ItemStore call.

The same renaming has to happen in the mapResponse file, GintamaApi and ContentRepository. Other callers still need a look. Tests should pin down the following. Arguments reach postMangaData in order. A MANGA_VIEWER_DATA success becomes Resource.success. ItemStore.handleResponse runs once per response. An upstream error becomes Resource.error carrying the same throwable.